In the category preview module, names no longer match what they hold. The string that comes with a cover-click callback is named as if it were a clicked view's id, and the list of content ids from the category is named as if it held issues. This misleads anyone tracing what reaches the cover action. The names should say what the values are, with no change in behaviour.

In onItemClickedAtIndex, the second argument is called actionViewClickedId and goes straight into OnIssueAction.actionPerformedOnCover together with the category identifier. As I understand the callback's contract, that string is probably the cover's main colour, not a view id. The rubric preview delegate has the same slip with sourceName. Separately, the tag-filtering loop calls category.getContentIds() into allCategoryIssue. Each entry is then resolved with getIssueByContentId, so the list holds ids, not issues. I plan to rename these to mainColor and contentIds. Because this is a pure rename, I won't touch the index bounds, the isNil check, or the branch that opens the category screen when the index equals issueList's size.

I keep the rubric delegate in step and call its parameter color. I still need to check the listener interface and actionPerformedOnCover so their parameter names and docs agree. Since nothing changes at runtime, an existing click test only needs to confirm that the same string still reaches actionPerformedOnCover unchanged.